When an invoice detail screen refreshes, for example after an invoice with no items is shown again, the footer appears twice. The status line can also stay hidden after a refresh. Each refresh should show exactly one footer and a status line that reflects the current invoice.

`showInvoice` can run more than once for the same screen. To avoid stacking, it first removes the previous header and footer views. Both removals sit inside the `itemsListHeaderView != null` check, and the comment says the header is only set when an invoice had items. The footer is inflated on every call, so it is probably attached whether or not there are items. For an invoice without items, the header stays null, the old footer is never removed, and each refresh adds another one. I'll give the footer its own null check so the two removals are independent. I won't tie the header to the footer, because the header rightly depends on items.

The status text has a similar problem. Some later branch probably hides `statusTextView`, and nothing makes it visible again. A refresh that lands in a different state would then keep it hidden. Setting it visible before the branching resets it on each call. A test should call `showInvoice` twice with an item-less invoice and assert a single footer. It should also show a state that hides the status and then one that doesn't, and assert the status is visible.